The parameter of ConfigUtil.onConfigFetched is called "fetcher", and its doc comment says removing it stops the fetch from being retried after success. That misleads readers about what the runnable is. The name and comment should say what it really is: a timed fallback that must not fire once config has arrived.

Right now onConfigFetched returns early if isConfigFetched is already set. Otherwise it sets the flag, and if mainHandler and the runnable are both non-null it calls mainHandler.removeCallbacks on the runnable. Then, given a non-null context, it builds an intent with Config.INTENT_FETCHED. The runnable is called "fetcher", and the comment talks about retrying the fetch. I think the posted runnable is really a delayed fallback that runs if config never arrives, not the fetch itself. Callers probably post it with a delay, but I still need to check that.

The fix is only a rename to "fallback" and a reworded comment. The behaviour does not change: the early return, the null guards, the removal and the intent all stay as they are. The same rename pass also replaces unclear underscore names elsewhere. A test should confirm that a posted fallback is removed on the first call and that a second call does nothing.